A driving coach's home screen shows a card for a new order. When the server pushes an "end" message for a different order, the card should stay as it is. The message should still be spoken, and only the shown order's own end should close it.

The home screen shows an order card with the student's name and the accept button, and speaks incoming pushes through SpeechSynthesizer. An end push ("end":"1") for the shown order (id 4001) makes scroll_view go GONE. The handler probably reacts to any end push without checking its id. If so, hearing that 吴芳's order (4002) was taken would hide 陈静's card, and the coach would lose an order that is still open. I plan to compare the pushed id with the id of the order on the card. Every end push is still spoken, but the card closes only on a match. That check needs a look in the home activity's push handling.

In the test, while the 4001 card is up, I send an end for 4002. I wait until its content is the spoken text, then assert that name_view still reads 陈静 and accept_view is still VISIBLE. The existing end for 4001 must then still hide scroll_view, which covers the matching case.